Permission requests made through PermissionsHelper only work on the few screens that register themselves as its executor. On other screens, such as opening the map from the drawer without the location permission, the request has no proper screen behind it or goes to a stale one. Every screen should be able to ask for and receive permissions.

Right now each screen that wants PermissionsHelper requests wires itself up by hand. SSOWebViewActivity implements IPermissionsExecutor, calls setExecutor in onCreate and forwards onRequestPermissionsResult. AddNewVehicleViaQrActivity also implements the interface and overrides shouldShowRationale to call shouldShowRequestPermissionRationale. Any screen that skips this, like DrawerActivity, cannot get a location request answered. Because registration happens in onCreate, the executor can also be left pointing at a screen that is no longer in front.

I will make BaseOscarActivity the executor. It sets itself on PermissionsHelper in onResume, with a null guard, and handles shouldShowRationale and the forwarding of results. Then the screen in front always asks the user. Once that is in place, the QR screen's own interface and override are redundant and can go. The SSO screen's wiring goes too. I still need to check that the QR screen does not set itself as executor or forward results somewhere else in the file. Since registration now depends on onResume, the PDF test has to build SSOWebViewActivity with setup() rather than create(). A new test should open the map from the drawer and check that the location permission is requested. After the grant result comes back, it should check that the granted dialog appears.